The share-advocate screen works, but the code is hard to read and set up to mislead. A private helper whose name says "enable" returns true when a message is empty, so every call site reads backwards. Some local variables have names unrelated to what they hold, one EditText is looked up twice under two names, a bold typeface is loaded and never used, and there are redundant null checks and casts. Please clean this up so the screen is easier to maintain. Behaviour on screen must not change: same toggles, same colors, same text sizes, same sharing logic.

This is a readability pass over the activity, and the biggest problem is `isReferralShareEnable(key: String)`. It returns `key.isEmpty()`, and its own comment has to warn that the name reads backwards and that `!isReferralShareEnable(x)` means x has text. Its KDoc also calls the parameter a preference key, but every caller passes the message text itself (`referralMessage`, `becomeAdvocateMessage`). I'll rename it to `isMessageEmpty(message)`, keep the body as it is, and rewrite the KDoc to say it returns true when the message is empty. The three else-if branches that pick which buttons and wrapper to show keep the same negations, so their logic doesn't change. They just read correctly now. I'll keep the remark that "null" strings were already cleared in init, because that explains why a plain isEmpty is enough.

Several checks can never have any effect. After `getStringValue("refer_your_code", "")!!.isNotEmpty()`, a second lookup compared against null is dead code, because the `!!` would already have thrown. The same goes for `becomeAdvocateMessage != null` and `referralMessage != null` in the two click listeners. Those are compared to `"null"` and have `isNotEmpty()` called on them with no safe call, so they are probably non-null Strings. I need to confirm that against their declarations before dropping the checks, but the existing code already treats them that way. Removing these checks leaves the conditions exactly as they behave now.

For naming, `pb_get_support` and `showVideosBox` are both the same `ed_my_down_tier_suggest_message` EditText, found twice. I'll use one `edSuggestMessage` for both the text color and the rounded border. In the switch-button styling, `yourRepColor` and `yourRepColorText` come from `APP_TAB_COLOR` and `APP_TAB_TEXT_COLOR`, so `tabColor` and `tabTextColor` are the honest names. `gdForClearingLayout` is the rounded stroke around the wrapper, so I'll call it `gdWrapperOutline`. `pixelsTimeName` sizes the suggested label, so it becomes `pixelsSuggestedLabel`. Every use is local to its function, so the renames stay inside the function. When I rename the tab colors I have to be careful about the swap: the non-selected button uses the tab color as background and the text color for its text, and the selected button is the other way round. I'll keep the `borderColor` luminance fallback above 0.95 exactly as it is.

There are smaller tidy-ups too. `findViewById<View>(...) as ImageView/TextView` becomes a typed `findViewById<ImageView>` or `findViewById<TextView>`. In `onShareClick`, `linkString` starts as `""` and then gets reassigned. Every path seems to assign it, so I'll declare it as `var linkString: String` with no initial value. The compiler will reject this if some branch reaches a read without assigning it, so the build itself checks that. `typeBold` loads `poppins_bold.ttf` and nothing reads it in the section I'm editing. I'll search the function before deleting it. Removing it also skips one asset load during setup.

One edge case: `Color.parseColor(tabColor)` still throws on an empty string, just as it did under the old name. Fixing that is outside a pure cleanup, so I'll leave the behaviour alone and not hide the problem here.

I'm not adding anything new for tests to check. The useful checks are the existing screen states. With both messages present and both permissions allowed, the switch shows. With only one message present, only that button shows and `shareReferralSelected` is set to match. The toggle click does nothing when the matching message is empty. The selected and non-selected button colors match the tab settings as before. A build that compiles the `linkString` change, plus a manual pass over these cases, should show that nothing visible changed.